Entity primary keys are boxed Longs. Every comparison therefore has to guard against null or call equals, and some constructors seed the key with 0L. Keys should be plain primitive values, so that lookups and equality checks are simple and cannot fail on a missing key. The tests should follow the new type.

Today ERSEntityObject declares primaryKey as a Long. Callers compensate in two ways. Loops such as empForPK, empWeekForEOTwkMain and getEOTdyAdjReason add a primaryKey != null guard before comparing with ==. The fragments (ScheduleFragment, AddTimeOffFragment, AddTempAvailability) call primaryKey.equals, which would throw if a key were ever null. Changing the field to long removes both patterns: the guards go away, equals becomes == or !=, and the no-arg constructors that only set primaryKey = 0L become redundant because a long field already defaults to zero. The primaryKey() accessor still returns Long and just boxes the value, so code that goes through it probably needs no change, though I should check.

In this test the assertions compare against Long.valueOf(12) and Long.valueOf(11). Once the field is a long, the cleaner form is assertEquals(12, …primaryKey). With an int literal and a long argument, this should resolve to the long overload. The test should still pin down that Sunday's first shift is key 12 and its second is key 11, which shows the shifts are sorted by time rather than by key. It should also check that the first shift carries its busiDate.